Importing a backup whose index has an entry without its note type goes wrong. The parse fails and the user gets the import error, but the import then carries on into the file-copy step anyway. That step probably finds nothing to copy, and it leaves error logs under the TaskManager tag. A failed parse should end the import quietly. It should import no notes from that backup, log nothing further and leave no temporary import folder, so that a bad backup fails cleanly and predictably.

In ImportRunnable, each JSON object in the index goes into a NoteItemModel. The id and noteType are read with getInt, so a missing one throws. The catch block reports the failure through listener.onError with type 3, and then execution falls through to the code that builds the amrFolder from "TextNote" and copies files. The comment claims that notes read before the bad entry are still imported. By the time we reach that copying, though, the unpacked files have probably gone along with the temp folder. So the rest of the run works on missing files, which is likely where the TaskManager log noise comes from. I could try to keep the partial import going by holding the unpacked files until after copying. That would leave a half-imported backup, even though the user was already told the import failed. So I'll return right after reporting the error and fix the comment to say that no note is imported.

The test should build a zip by hand. It needs an index file named easy_note_back_up_temp_file.txt holding a single entry with id, title and fileName but no noteType, plus the matching Plan.txt. After importing it through the settings screen, the test checks three things. ShadowLog should have nothing under "TaskManager". The store should still hold one note, which is probably the note that was there before the import, meaning Plan was not added. The tempImportDir should no longer exist. That last check pins down that the early return still leaves the temporary folder cleaned up.